Auto and sleep modes on the device control panel should be mutually exclusive, but today tapping one leaves the other still highlighted. After choosing sleep while auto is on, both buttons look selected, and the panel no longer shows which mode the device is in. Selecting either mode should deselect the other. Tapping a button that is already selected should still do nothing.

In the click handler for the auto and sleep types, the code first checks that the button has a callback and is not already selected. If so, it calls setSelected(true) and bindData(1) on that button and then fires the callback with the "mode" value, which it looks up in chineseDescToValue. The comment says these buttons only ever select, and nothing touches the sibling button. So once both have been tapped, both stay selected, even though the device holds a single mode value. The fix is that when auto becomes selected, sleepModeButton gets setSelected(false) and bindData(0). The sleep branch does the same to autoModeButton.

The sibling might never be built for a given device, so I guard each cross-reset with a null check. The clicked button is dereferenced without a guard, as before. I only update the sibling's UI state and do not call its callback. The single onAction with the new mode value already expresses the change, and a second action would send a conflicting command. The condition that skips an already selected button stays as it is. A test should check that tapping sleep while auto is selected leaves only sleep selected with data 0 on auto, and the reverse. It should also check that tapping a selected button changes nothing and fires no action, and that a missing sibling does not crash.